Resuming an interrupted navigation session does not work with the current route cache. The saved-state file must be read back the same way it is stored, and the cached route must be handled as a cache entry. Otherwise a saved session cannot restore its route after the app restarts.

Today SavedSessionLoader reads the state file with RouteCache.readFile and parses the bytes as UTF-8 JSON. It then checks savedState.matches(accessToken, fingerprint, nowMs) and stores the result of RouteCache.load in a ZallenoRoute. Elsewhere, RouteCache.load's result is assigned to currentRouteInfo, and that field also receives RouteCacheEntry objects, so load probably returns a RouteCacheEntry now. The local variable's type has to follow it. The saved state is probably written encrypted, which means a raw read hands ciphertext to new JSONObject. I still need to confirm that against saveInterruptedNavigation. I'll switch to RouteCache's decrypting read rather than decrypt inline, so the key handling stays in one place.

For edge cases, I need to see what the decrypting read does with a corrupt file or an older plaintext file. Whatever it throws should land in the loader's existing failure path and not crash it. The code after `cached` probably takes the route out of the entry, so every use of `cached` needs checking. A test should pin down three things. Saving and then loading a session restores the route. A mismatched token or fingerprint yields no restore. The 24 h expiry counts from interruptedAt, not from savedAt.